The G015 level builders still override the old hooks `buildLevel`, `wireNodes` and `getStageCount`. The base level class now expects `layout`, `refresh` and `getLevelIndex`. Every builder in the set has to implement the hooks under their current names so the levels compile and are laid out, wired and counted again. Their layouts, wiring and return values must not change.

This builder lays out an 11-row grid with `RowLayout.layoutCells` in `buildLevel`. In `wireNodes` it wires frame 2 through 1…28 and frame 5 through 13…33 on the first two `Selection` cells. `getStageCount` returns 5 for the five frame pairs. Each method carries `@Override`, so once `BaseLevel` uses the new hook names these overrides no longer match. The compiler flags them rather than letting them go quietly unused. The same is true for every sibling builder (L001, L002, L003, L005, L008 through L011), so each one has to change together.

I keep the signatures, bodies and comments exactly as they are and rename only the methods. That way the level's behaviour cannot drift. One thing I am unsure of: the new name `getLevelIndex` sounds like a position, while the value 5 here is a count. I still need to check how `BaseLevel` and its callers read that value. A test should load each builder, call `refresh`, and check the frame paths. It should also check that `getLevelIndex` returns the same numbers as before.